On the Home tab's Favourites page, tapping a row's favourite icon removes the document from favourites, but the user sees no confirmation. The page should show the usual custom toast telling the user the document was removed from (or added to) favourites. Error messages and rename results on this page should be handled the same way, so the page gives the feedback it is meant to give.

The live StateCollector for the Favourites page only acts when the page's tab, read from pageFlow's currentFragmentIndex, is the expected one. Its when block handles HandleDocumentMoreOption and the options, and a comment says the other events wait in StateCollectorPending.kt. That pending collector holds the ShowError, DocumentFavoriteToggled, PdfFavoriteToggled, DocumentRenamed, the two rename validation errors and the delete branches, the message branches calling Messages.show. Since those branches are not in the collector that runs, the database update happens but nothing reacts to the event. My fix is to move these branches into the live collector. There they call AppUtils.showCustomToast, keep the isFavDate == 0L choice between the two strings, and keep the null-context guard. For the PDF branch the field becomes favDate, which I should check against the model. The delete events stay no-ops, and the pending file keeps only OpenDocument, PdfRenamed, the PDF results and the remaining options. Its comment needs updating to match.

The existing test that unfavourites through the row icon should also pin down the message. The event probably reaches the collector through coroutines, so the test should idle the main looper until ShadowToast has a toast, with a deadline. It should then read the toast view's toast_text TextView and compare it with the "removed" string, resource 0x7f130583, fetched from the activity. This assumes showCustomToast sets a custom view with that id, which I still need to confirm.